Every screen that loads data from the server builds a brand-new Volley request queue on each call, so opening screens repeatedly piles up queues along with their worker threads and caches. All fragments should send their requests through one queue shared across the app, so network resources are reused and not duplicated.

Right now ContactUsFragment calls Volley.newRequestQueue(getActivity()) in onCreateView and adds the GetContactUs request to it. ContentListFragment, NotificationFragment, EventListFragment, GalleryByAlbumFragment, VideoGalleryFragment, PlaceListFragment, ImageGridFragment, PlacesOfInterestNearMeFragment, AboutBengal and EventsFragment do the same. Each call starts its own queue and never reuses it, which is wasteful. A few comments even point this out. Keeping a queue in each fragment would still make a queue per screen, so I'd rather have one app-wide accessor in the existing SharedFunctions utility class. Every fragment then fetches the same instance.

That accessor should probably build the queue lazily from the application context, not the Activity passed in, so it doesn't keep a destroyed Activity alive. Making it thread-safe is probably worth it. Each call site swaps over and imports SharedFunctions. The comments about a new queue per call get dropped or reworded. Any Volley import left unused can go. A test should check that repeated calls return the same queue and that requests from different fragments still complete.